In the presenter factories, the two providers that feed the presenter constructor are called firstRepository and secondRepository. In NoticeListNewPresenterFactory they hold a NoticeModel2 provider and a NoticeTabView provider. Neither is a repository, and the second is a view. The names hide which argument is the model and which is the view. That matters because the constructor and the static create method take their arguments by position. The fields and parameters should be named for what they hold, consistently across the sibling factories, and the argument order and behaviour should stay as they are.

Today NoticeListNewPresenterFactory stores six providers. Its get() passes firstRepository.get() and secondRepository.get() to newInstance. It then field-injects the error handler, application and the remaining providers through NoticeListNewPresenterMembersInjector. The field types already say what the first two are: Provider<NoticeModel2> and Provider<NoticeTabView>. Only the names are misleading, and the rest of the class (errorHandlerProvider, applicationProvider, imageLoaderProvider, appManagerProvider) already uses the "what it provides" + Provider convention.

So I rename them to modelProvider and viewProvider. Those names describe the role in the presenter rather than the concrete type. That fits better than something like noticeModel2Provider, because the same rename is being made in NoticeListPresenterFactory, SearchNoticePresenterFactory and SWGLListSubPresenterFactory. Their model and view types differ (GwdbListModel2, GwdbNameModel, SwglListFetchModel and so on), but the roles are the same. Role-based names keep the factories parallel. The javadoc on create already warns to keep its argument order in step with the constructor. That makes clear names on both signatures the main guard against swapping the model and the view.

The rename touches four places in this class: the field declarations, the constructor parameters and assignments, the get() call, and both the parameter list and the forwarding call in create. The order stays model, view, error handler, application, image loader, app manager. Java parameter names are not part of the binary signature, so callers of create or the constructor are unaffected. Still, I should probably grep for any code that reads these fields by name, for example through reflection, and for any other factories in the project that still use the old names.

No behaviour changes, so a test only needs to pin down wiring. It builds the factory with distinct stub providers and checks that get() returns a presenter built from the model and view providers. It also checks that create and the constructor produce equivalent factories for the same arguments.